The same colour-parsing expression, which expands #RGB into #RRGGBB before calling Color.parseColor, is copied into both the IMIN and PIX4 display implementations. Any fix or change to colour handling has to be made twice, and the two copies could drift apart. There should be one shared way to turn a validated hex colour into a colour value, and both displays should parse colours identically.

Today ImplementacaoIMIN and ImplementacaoPIX4 each hold the same inline expression with the same comment. If the string is 4 characters long, each hex digit is doubled with a regex, and the result goes to Color.parseColor. Both classes already extend DisplayGenerico, so I'll put a protected static helper there that holds this logic and its comment, and have both call sites use it. A standalone utility class would also work, but the base class is the natural shared home for these display subclasses. Each subclass then no longer needs to import Color, and the base class takes that import.

The behaviour has to stay exactly the same. Only length 4 triggers the expansion, and the leading '#' is left alone because it doesn't match the hex class. A test should check that #RGB and its #RRGGBB form parse to the same int, that #RRGGBB passes through unchanged, and that an invalid string still makes parseColor throw. IMIN catches that failure as FALHA. The other display implementations probably also deserve a look for the same copied expression.